The page size for paged lists is hard-coded as 20 in several screens, including the chatter box, find-a-buddy, garage sale and VMS lists. The value should come from one shared place, so the screens stay consistent and the size can be tuned in a single edit.

In this fragment, `limit` is a private literal 20. `onLoadMore` also computes `offset = page * 20` on its own, and the comment there explains the step of 20 per page. The request size and the offset step therefore depend on two separate literals. If one is changed without the other, pages would overlap or leave gaps. The same literal 20 appears in the garage sale fragments, `FindABuddyV3Fragment` and `BaseVMSFragment`. I'm pointing all of them at a shared `Constants.List.LIMIT` and importing `com.talvevan.constant.Constants` where needed.

I'm not moving the value into a base class. These screens don't share one, and some are Java while others are Kotlin. A plain constant works for both. In `onLoadMore` I'll use the constant directly for the offset. That keeps it the same value as `limit`, and the existing comment about steps of 20 still holds while the value is 20.

A test should check that page n requests offset n times the limit and uses the same limit as the request size.